The child list screen no longer builds: its permission-granted override and the re-detect dialog's listener hookup do not match the current declarations. The face re-collect dialog is also shown under a misleading fragment tag. The screen needs to compile and tag the dialog by its own class name.

The override of onPermissionsGranted declares perms as List<String>. The base activity probably declares MutableList<String> now, because the other activities are being moved to that signature too, so this override no longer matches anything. I will change the parameter type and keep the body, including the early return when curChild is null. The dialog is wired through setListener(...). I will assign the listener property instead, which is probably how FaceReDetectDialog exposes it now. That dialog class still needs a look to confirm. The callbacks stay the same: onRecollect calls goFaceDetect(curChild!!), and onReturn does nothing.

The show tag uses FaceReDetectDialog.javaClass.simpleName. Because the dialog has a companion object (it provides newInstance), that expression resolves to the companion's class and yields "Companion" instead of the dialog's name. I will use FaceReDetectDialog::class.java.simpleName. A check should confirm that the fragment is found under the tag "FaceReDetectDialog" and that tapping re-collect starts face detection for the tapped child.